When an element in the observed list is replaced rather than removed, the model impacts tied to the old element are not cleaned up the way they are on a plain removal. This can leave stale impacts holding resources. A replacement should release everything a removal releases.

Right now `listElementsRemoved` and `listElementReplaced` each have their own cleanup. The replace handler walks every inner map in `modelImpactMap.values()`. It calls `remove(oldElement)` on each one and releases the resources of any impact it finds. The inner maps are typed `Map<Integer, IModelImpact>`, while `oldElement` is the list element itself. That lookup probably never matches, so the old element's impacts likely stay in place. The removal handler is the path that is meant to do this cleanup. It probably resolves the element to the right key and may also update other state, but I still need to confirm what it does.

Rather than repair the key lookup in a second copy, I will have `listElementReplaced` call `listElementsRemoved` with the same index and a singleton list holding `oldElement`. That keeps one cleanup path, so a later change to removal also covers replacement. This needs a `java.util.Collections` import. I also need to check that `listElementsRemoved` copes with a one-element list and with an index that now points at the new element. A test should replace an element and then assert that the old element's impacts are released and gone from `modelImpactMap`, exactly as after a removal.